The "Open Perspective" submenu in the Window menu is built for whichever workbench window happens to be active when the menu bar is filled. A newly opened window may not be active yet, so its shortlist can be tied to another window, or to none. Each window's submenu should always reflect that window's own perspectives.

Right now EnterpriseActionBarAdvisor builds the PERSPECTIVES_SHORTLIST contribution item from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The menu bar is filled while the window is still being created. At that point the active window is probably the previous one, or null at startup. So the shortlist ends up bound to the wrong window, or to nothing. The comment in the code even states that assumption.

The advisor already knows its own window through getActionBarConfigurer().getWindowConfigurer().getWindow(), so I'll pass that to create instead. That ties the item to the window that owns this menu bar, whatever the activation order. Once that is done the PlatformUI import is unused and can go, and I'll update the comment. The insertBefore placement near "perspective" is a separate matter and stays as it is. A test should open a second window and check that its shortlist follows that window's perspective changes, not the first window's.